The emoji match span calls helper classes imported from the `unnamed` package, using single-letter methods such as `g`, `c`, `f` and `j`. A reader cannot tell from these names that the calls are null checks, equality tests or an empty-list factory. They also tie the span to a package the project is moving away from. The span should use the standard Kotlin runtime's collections and intrinsics API under their real names. Its behaviour must stay exactly the same: the same null checks on every parameter, the same equality rules in `accept` and `loadImage`, and an empty starting `pairList`.

Right now `EmojiMatchSpan` imports `CollectionsKt` and `Intrinsics` from the `unnamed` package. The constructor calls `Intrinsics.g` on `context`, `keyword` and `emojis`. `accept` and `updateDrawState` call it on their arguments too. `accept` and `loadImage` compare strings with `Intrinsics.c`, and `loadImage` checks the looked-up emoji key with `Intrinsics.f`. The constructor seeds `pairList` with `CollectionsKt.j()`. The call sites and their message strings make the roles clear, but the names do not. That forces anyone reading the span to work out what each letter means.

My plan is to switch the two imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. The other option is to keep the `unnamed` helpers and only add comments, but that leaves the dependency in place and the names unreadable. Writing plain Java (`Objects.equals`, `Collections.emptyList`, explicit null throws) would also work. However, the neighbouring classes are moving to the Kotlin runtime API: the sticker text layouter, the explore profile adapter and the typing tracker all swap their helper calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. Following the same approach keeps the codebase consistent, and the Kotlin runtime is probably already on the classpath since the others depend on it.

The mapping has to keep each call's role, not just its position. The `g` calls all guard incoming parameters and carry the parameter name, so they become `checkNotNullParameter`. The single `f` call checks a value returned from a getter, and its message is the expression text "emojis[0].pairsList[0].key", so it becomes `checkNotNullExpressionValue` and keeps that message. Merging it into the parameter check would produce a misleading exception. The `c` calls become `areEqual`, which is null-tolerant. That matters because `currentWord` can probably be null before a match is set, and `accept` compares both the keyword and the current word. `j()` becomes `emptyList()`. The result is an immutable list, which I'm assuming matches the old helper, so I should look at whether anything later tries to mutate `pairList` in place. I leave the ordering comment in the constructor as it is, since `loadImage` still reads `emojis` and `currentWord`.

No other code in this class needs to change. The `unnamed` imports for `BadgeKey`, `GlideRequests`, `SpanFilter` and `ViewUtils` stay, because they are separate types. I should still search the project for remaining references to the `unnamed` `Intrinsics` and `CollectionsKt` to see whether they can be dropped once every caller has moved.

A test should confirm the following:
- Constructing the span with a null `context`, `keyword` or `emojis` throws and names the parameter.
- `accept` returns false when the spanned substring equals either the keyword or the current word, and true for other text with valid bounds.
- `pairList` starts out empty.
- When the keyword equals the current word, `loadImage` reads the first pair's key and passes it to `findEmojiFileName$default`, without a spurious null-check failure.